The view-model supplier classes implement a project-specific zero-argument callback interface, and some use a project-specific lambda base. They should present as standard Kotlin zero-argument functions. Then Kotlin code expecting a `() -> T` can take them directly, with no adapter layer.

Today WeighScaleViewModelProvider extends kotlin.jvm.internal.Lambda but implements Function0Callback from a `functions` package. Its siblings vary: some import Function0Callback from `app.functions`, and a few extend a LambdaBase instead of Lambda. The class hands back the activity's store, creation extras or factory depending on `kind`. Callers that want a Kotlin function type, such as view-model lazy delegates, probably can't accept the custom interface. I'll switch the import to kotlin.jvm.functions.Function0 and implement that. The class body and its invoke logic stay as they are.

I'll make the same swap across all the sibling providers. Where one extends LambdaBase, I'll move it to Lambda so every provider shares one base. Before changing anything I still need to confirm that invoke's signature matches Function0's `Object invoke()`. I also need to check whether Function0Callback or LambdaBase have other users, or can be deleted. A test should check that each provider is a Function0 and that invoke still returns the store, extras or factory for each kind.